On the config screen, where a player rates a place and comments on it, any layout pass (for example a screen resize or rotation) wipes what the player has already entered. The vote snaps back to 3 and the comment empties. The rating and comment should survive a relayout, so the player doesn't lose input they typed on a small phone keypad.

Right now the layout code in ConfigScreen calls contentList.clear() and rebuilds both rows so they fit the new width. A fresh NumberPicker gets setValue(3), and a fresh EditField is built with a null initial text. The comment above that block even says that anything entered goes back to its default. Rebuilding the rows is fine, since the widths really do change. What's wrong is throwing away the state. I could resize the existing components in place instead, but the vote width is clamped against the list width and the field needs updateHeight after setWidth. Rebuilding is simpler and matches how the code already works.

So before clearing, I read the current value from item 0, cast as NumberPicker, and the text from item 1, cast as EditField. Then I feed them back into the new vote and comment. This assumes both rows already exist when layout runs, which probably means the constructor builds them first; that still needs a look. OptionsScreen has the same flaw and needs the same fix, and there the relayout prompt should go back to thisImageIsQuestion. A test should pick a vote, type a comment, call resize(), and check that both survive.